In MoveBehavior.onInput, the key-state locals are named `left` and `right`, but they hold the current pressed keys and the previous sample's keys. This misleads anyone reading the input handling, most of all next to the LEFT_PRESSED and RIGHT_PRESSED checks. Rename them to say what they hold, with no change in behavior.

Right now onInput reads KeyInput.getPressed() into `left` and KeyInput.getLast() into `right`. The same method also tests GameCanvas.LEFT_PRESSED and RIGHT_PRESSED against `left`, so a line like `(left & GameCanvas.RIGHT_PRESSED)` looks like nonsense even though it is correct. The comment on the B button already says what the variables mean: B acts only when it is down now and was not down in the last sample. So I'm naming them `keys` and `lastKeys`, which match the getPressed/getLast pair. I'm not adding helper methods or changing how the checks are written. This is a rename only, like the ones in the related classes, such as `camera` to `player` in ChaseBehavior4 and ShooterEntity and `fireDelay` to `bulletSpeed`.

Every use has to move to the new name. That covers the A check, both halves of the fresh-press test for B, and the LEFT and RIGHT branches, including any later use in the method that still needs a check. The logic and state numbers stay the same. A test should confirm that A still moves the actor to state 3, and that B moves it to state 13 only when B was not down in the last sample.